The device state screen crashes when it opens before the device's operating parameters have ever been read and cached. In that case the cached parameter JSON is null or empty, but the screen still builds its tank labels and refreshes its status readings as if the parameters were there. Opening the screen on a fresh install or for a new device should not crash. Until the parameters are known, the tank grids should stay empty and the host's state should still show. Readings that depend on the parameters, such as PH, EC, temperature and pressure, should stay blank or unchanged.

On startup the screen reads the operating-parameter JSON from the device cache. It parses that JSON into operatParmConfig only when the string is non-null and non-empty. If there is nothing, the field stays null. The comment there admits that buildTankLabels and the status refresh dereference it and simply demands that the cache exist. Nothing enforces that, so a first visit throws a NullPointerException. It can come from buildTankLabels, which asks for getData().getSourceCfg() and getStorageTankCfg(), or from the host-status refresh. That refresh reads FPHM, FECM, WT and PS from getHostCfg().

I could block the screen until parameters arrive, or substitute a default config object. Blocking changes the flow, and I'd rather not touch other code for that. A fabricated default would quietly choose PH1/EC1 and zero tanks as if they were real settings, which misleads the user. Guarding each place that uses the field is smaller and honest about what is unknown. The screen keeps working with whatever the host state provides.

The guards differ by spot. In buildTankLabels I return early, so no labels are added. The adapters index the config and state lists by label position, so zero labels means they never index into missing config. For PH and EC, FPHM and FECM decide between PH1/PH2 and EC1/EC2. Without them I can't pick a source, so I skip the whole block, including the setText calls for tvB5 and tvB9. Those views keep whatever they showed before rather than a guessed reading. For WT and PS, the existing rule already blanks the text when the setting is empty or equals R.string.w. Treating a missing config as an empty string reuses that rule, so tvB7_ and tvB2_ are cleared, with no new branch. The surrounding fields, such as tvB10 from getST() and the AP icon logic, don't touch operatParmConfig, so they keep updating. I'll rewrite the onCreate comment and the buildTankLabels javadoc to describe this behaviour instead of the old precondition.

There is an edge case I'm not fixing here. A parsed config whose getData() or getHostCfg() is null would still fail. The guard covers only the absent-cache case the comment describes. Other methods in the activity may also read operatParmConfig, and they still need a look for the same null. Another question is whether labels get rebuilt once parameters arrive later over MQTT. If nothing calls buildTankLabels again, the grids stay empty until the screen reopens. That is acceptable for this task but worth checking.

A test should start the screen with an empty cached JSON and deliver a host state. It should assert that there is no crash and the tank label list is empty. It should also assert that tvB7_ and tvB2_ are blank, that tvB5 and tvB9 are not set to any PH or EC value, and that tvB10 shows the state text. With a valid cache, it should confirm FPHM/FECM of 0 chooses PH1/EC1 and other values choose PH2/EC2, as before.